The password-change screen sends its request through a helper whose name says "email", though it has nothing to do with email. The user-management screen has the same problem. Helper names should describe what they actually do, so the code is easier to follow and maintain.

When the new password matches the confirmation, the fragment's click handler builds the change-password request link. It then passes that link to the private method `emailoperation`, which runs an `AsyncTask` that produces an `InventryStatus`. The name gives no hint that this is the password-change call. It probably survives from a screen that managed email addresses. I am renaming it to `changepassword`. It is private, so the only caller to update is the click handler in this class. The URL, the async flow and the result handling stay exactly as they are.

`ViewUsers` has a similar operation helper with the same `AsyncTask` shape. Merging the two is tempting, but that would change behaviour and widen the scope. For now I am only applying the same email-to-user renaming there. Its button field `btAddEmail` keeps its name, and may be worth revisiting later. The checks are that everything still compiles and that submitting matching passwords still sends the same request.